AIGenerateHolderAction and many similar zero-argument callbacks implement an unclearly named interface, s5.a_2, and return an equally opaque h5.m_2.a as their "nothing" result. Anyone reading or calling these actions cannot tell what contract they meet. They should present themselves as standard Kotlin no-argument functions returning the standard Unit value, so Kotlin callers and readers see a familiar, self-explanatory type.

Today AIGenerateHolderAction implements s5.a_2 and picks its branch by variant. Variants 0 and 1 call the constraintlayout helper `s` with the single mProgressBar. Variant 2 does the same for both mProgressBar0 and mProgressBar1. Any other variant performs a click on mRootContainer. Every branch then returns h5.m_2.a. The names say nothing, yet the shape is a no-argument invoke returning Object, with a singleton for side-effect-only branches. That is exactly kotlin.jvm.functions.Function0 returning kotlin.Unit.INSTANCE. So I am switching the implemented interface and the four return values to those standard types. I am not adding a new wrapper type, because callers that take a Kotlin lambda should be able to accept this class directly.

The branch logic stays as it is. Only the declared type and the returned singleton change. The same rename is needed across the sibling classes: BookListenCacheFactory, WordQueryAction, PasswordInputTask, FeedBackDetailFactory, BriefReadFlowFunction and others. Some of them also carry `m_2` imports or `@Override // s5.a_2` comments that must be updated. Call sites and declarations that still expect s5.a_2 probably need a look too. A test should confirm that each variant returns Unit.INSTANCE and that the instance is accepted where a Function0 is expected.